TPQNAActivity no longer fits the shared activity base it is built against. It imports ToastUtil from a drabelor util package, although the toast helper it should use lives in the taopai business util package. It also declares onCreate as protected, while the other activities moving to the same base now use public lifecycle overrides. The activity should compile again and open the Q&A page as before.

TPQNAActivity extends ShareBaseActivity. Its onCreate calls super, sets drabelor_qna_activity as the layout, and reads the page URL from OrangeUtil.getQNAPageUrl(). There are two mismatches. ToastUtil is imported from com.taobao.drabelor.business.util, but the other taopai helpers here, such as OrangeUtil, come from com.taobao.taopai.business.util, and ToastUtil probably lives there too. Also, onCreate is protected. The other activities being updated with it (OrderCommentContentActivity, MyMemberActivity, MyLiveRoomActivity and others) are all changing onCreate and similar overrides to public. That suggests the base class now declares them public, and Java does not let an override narrow visibility.

The fix is to point the import at the taopai package and make onCreate public. The body stays as it is. I still need to check that every ToastUtil call uses a method with the same signature in the taopai class. I also need to look for other protected overrides in this activity. The test is simple: the activity compiles, and launching it still loads the QNA URL.